On the home screen, the play-guitar and chord buttons do nothing. This applies to the main buttons and to their drawer entries. They show the rate dialog or the interstitial like the other tools, and then no screen opens. Metronome and tuner already work. Both guitar entries should open the landscape instrument screen. The chord entries should open it in chord mode and the play entries in normal mode, so users reach the app's main instrument. The home tests should cover all eight entries.

In the ToolScreen enum, OPEN_GUITAR and CHORD have empty launchers, so nothing starts after the ad or rate-dialog flow finishes. LandscapeMainActivity has startNormal and startChord helpers that take the activity and the ConfigKeys. I'll wire OPEN_GUITAR and CHORD to those helpers. I won't build an Intent inline the way TUNER does, because the helpers probably already set the mode flag and pass the config keys the way the activity expects. Building the intent here would copy that knowledge into a second place.

In HomeTest.entriesOpenTheirTools, the tools list pairs each button with a class, and the check compares started() to the class name. I'll turn the list into pairs of button id and class name, using local names for metronome, tuner and guitar. I'll add choose_btn, btn_drawer_play_guitar, chord_guitar and btn_drawer_play_chord, all mapped to LandscapeMainActivity. The test needs the Intent itself to read the mode, so I'll pull nextStartedActivity from shadowOf(main) and compare its component's className. For the guitar target, the test should check that the "isChord" boolean extra is true only for chord_guitar and btn_drawer_play_chord, with false as the default. That catches a swap between the two modes. I'm assuming the chord helper writes that exact extra key, so I still need to confirm it in LandscapeMainActivity. The doc comment says ten entries. The list now has eight, so I should check whether that comment is still accurate.